The company search screen is out of step with the shared status-bar helper and the API URL definitions it relies on. Its header spacer, status-bar styling and company-search request should follow the same conventions as the other search screens, so the title bar sits just below the status bar and searches reach the current company-search endpoint.

In onCreate, the screen asks StatusBarUtils.needsPadding whether content runs under the status bar. If it does, it sizes loginTopView to getStatusBarHeight with a Context and calls setTranslucent. The search request posts to ApiUrls.companySearch with pagesize "20" and search_range "entname". The helper and URL code seem to have moved on. The sibling search screens probably now use an immersive-setup call that reports whether padding is needed, a height lookup that takes an Activity, and light-mode status bar styling, and the URL constant is probably now companySearchUrl. I still need to check that the old names are really gone.

I plan to change this screen to the current calls rather than keep wrappers for the old ones, so every search screen goes through one path. The spacer logic stays as it is: it only resizes loginTopView when setImmersive returns true. Light mode replaces translucency, so the icons may change contrast against the title bar; I should check this by eye. The paging parameters stay unchanged. A test should confirm that the spacer height matches the status bar when immersive mode applies and that a search still posts to the company-search URL.